When sharing to the WeChat timeline and WeChat opens nothing, the page stays resumed and the wait dialog can stay up with no way out. The back key should close that dialog without finishing the page. Each fresh wait dialog should also show its own message.

Today showWaitDialog builds the dialog through AlertHelper.getProgressDialog(this, message, false) only when mWaitDialog is null, and then reuses it forever. The false argument probably makes it non-cancelable, so once shown it only goes away when the code hides it. The share test hides that gap: after the timeline share it calls c.pause().resume(), as if WeChat had opened and the user had come back. When WeChat opens nothing, no pause or resume happens and the dialog stays stuck. Reusing the dismissed dialog also keeps the first message, even when a later share asks for a different one.

I will rebuild the dialog whenever the old one is missing or no longer showing. I will mark it cancelable so the back key closes it. I will not make it close on a touch outside, and I will update the doc to say both. The rule that a second call keeps the first message while the dialog is open stays as it is.

In the test, I will replace the pause/resume with wait.onBackPressed(). It should check that the dialog is no longer showing and that the activity is not finishing. For the QQ friend and Qzone loop, the test should also check the new dialog's message, "启动QQ中...", to prove the reused-dialog bug is gone.